The file-server download test checks the huffman group by requesting raw group bytes and picking through the container header, code lengths and version trailer by index. The client never reads huffman that way; it loads the file by name through the archive's resource provider. The test should fetch huffman by name, the same way client startup does, and check the decoded contents: 256 code lengths, each equal to 8.

Right now the test calls `manager.getWorker(10, null, null)!!.requestArchive(0)` and gets the packed group back. It asserts the size is 5 + 256 + 2, treating 5 as container header bytes and 2 as trailer bytes, and checks that bytes 5 until 261 are all 8. That only proves the raw transfer works. It says nothing about whether the name lookup, the reference table and the decompression agree with what the server serves. ClientStartup probably reads huffman by name, so the test misses the real path. I'll wrap the worker in a `Js5ResourceProvider` (worker, false, 1), as the startup code seems to, and pump `getNamedFile("huffman", "")` until it returns. The constructor arguments still need checking against what ClientStartup actually passes.

The check becomes `assertContentEquals` against a 256-byte array filled with 8. That covers exact length and content, so the hand-written offset arithmetic goes. The map group check stays on the raw `requestArchive` path, since its version-trailer assertion depends on the raw bytes. This file needs new imports for the provider and `assertContentEquals`. If `pump` loops until a non-null result, a name hash that doesn't match would hang rather than fail, so I should check that it has a timeout.